The consumes-by-group query ignores the browse mode the caller requests. Its result set always comes back with the driver's default scrolling behaviour. Callers that ask for a scrollable result, to move backwards or jump to a row, cannot navigate it as they expect. The requested browse mode should be honoured.

Right now the method that receives nBrowseMode calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. Inside prepare, ps0 is built with the single-argument prepareStatement(strSQL0), so the browse mode never reaches the driver. I'll pass nBrowseMode as the result-set type, with ResultSet.CONCUR_READ_ONLY as concurrency, since this is a read-only SELECT.

I also want prepare to run after strMethodName and vArguments are set. prepare probably reads the arguments, for example the group list that decides how many placeholders go into strSQL0 and the order they bind in. If it runs first, it could see stale or null values from an earlier call. I still need to check whether other statements in prepare should get the same treatment. A test should request a scroll-insensitive mode and check that the returned ResultSet reports that type. It should also check that the group, date and company bindings still land in placeholder order with fresh arguments.